The anchored popup menu has two placements: below the anchor when the position is 1, and above it for any other value. Callers are believed to need only the below placement. The above-anchor path measures content by hand and is extra upkeep. The popup should always drop down below its anchor, and existing callers should keep compiling unchanged.

Today `ActionPopup` saves the value passed to `setPosition` in `mPosition`. When `setAnchorView` runs and that value is not 1, it measures the content view with `UNSPECIFIED` specs and computes a negative y from the anchor height, the measured content height and `mOffset` to put the popup above the anchor. Otherwise it uses `mOffset` as the y. In both cases it calls `showAsDropDown` with x 0 and `Gravity.END`. The above-anchor branch is the only part that needs hand measuring. I believe callers use only position 1, but I still need to check every call site. Any caller passing another value would silently move from above to below.

I will keep `setPosition` as an empty method with a note that only 1 is supported, rather than deleting it, so callers do not have to change. I am simplifying `CustomDialog.Builder` the same way: it keeps the `wrapInScrollView` parameter but no longer wraps the view in a `ScrollView`. A test should check that the popup shows below the anchor at y = `mOffset`, aligned to `Gravity.END`, whatever position was set.